The generated binding classes for the player controls panel and the subtitle colour picker each carry two extra public fields, primaryBoundView and secondaryBoundView. These fields only alias seek bars and text views that the base binding already exposes under their real names. Nothing outside the mapper uses them, and their generic names hide which widget is meant. Remove these alias fields, so each binding exposes its bound views only through their layout names, the way the other bindings do. The mapper should keep clearing the marker tags on exactly the same views.

Right now the PlayerControlsBinding constructor hands every view to the base class and then keeps two more references. primaryBoundView points at brightnessSeekBar and secondaryBoundView points at volumeSeekBar. The comment says these are the seek bars tagged binding_1 and binding_2, whose tags the mapper clears. ColorPickerBindingImpl does the same thing, with subtitleSeekBar and subtitleSizeText. In DataBinderMapperImpl the inflate paths call setTag(null) through these aliases. So the fields exist only so the mapper can reach those views, and the base class already passes them through by name. Other bindings in the mapper still refer to names like rootLayout and textView that I need to line up with what their classes expose: layoutRoot and name. That is a sign the naming has drifted.

The simple fix is to delete the alias fields and their assignments, and have the mapper use the base names directly. I choose this over renaming the aliases to something clearer, because an alias adds nothing but a second name for the same object. Keeping both names invites the two to drift apart if the constructor order ever changes. I do need to check the order carefully. For the player controls, primary maps to brightnessSeekBar and secondary maps to volumeSeekBar. The mapper clears them around the NestedScrollView root, and I should keep that order so nothing changes in behaviour. For the colour picker, primary is subtitleSeekBar and secondary is subtitleSizeText.

Next I need to search the rest of the project for any remaining reads of primaryBoundView or secondaryBoundView. Since they were public, other code may use them. I also need to confirm that the base-class fields are accessible from the mapper. A useful test would inflate each layout through the mapper and check that the brightness, volume, subtitle seek bar and size text views, plus the root, all end up with null tags.